The face detector component has no tests, and the test harness cannot properly drive it. Robolectric reports no cameras, so the component has no front camera to open. The frame and face simulation exists only in the example scenario runner, not in the shared harness. Component events go into the same list as JS callbacks, and nothing checks what picture an event carries. I want a plain JUnit test to show the detector, feed it frames of a chosen size and face counts, and then assert which events fired and how large the JPEG image in them is.

Right now Host sets up the activity, the MQTT service and the API server, and its component event listener appends each event type to `received`, the same list that holds JS callback results. Nothing tells Robolectric's ShadowCamera that the device has any cameras. The code that opens a preview frame or fires a face detection sits in ExampleHost as a package-private static `camera(host)` helper and two inline branches. A test class in the face plugin's package cannot reach that code, and it always uses whatever preview size the camera already has.

The first gap is the cameras. A component that looks for the front-facing camera probably gets a camera count of zero under Robolectric unless camera infos are registered. So I register two in Host's setup. Id 0 has `facing` 0, which is back, and orientation 90. Id 1 has `facing` 1, which is front, and orientation 270. Because `facing` equals the id, a test can assert that `ShadowCamera.getLastOpenedCameraId()` is 1.

Next, I move the simulation into Host as public `camera()`, `cameraFrame(width, height)` and `cameraFaces(count)`, and reduce ExampleHost's branches to calls into them. That gives the scenario runner and the new test one copy of the code instead of two. `cameraFrame` takes a size and, when the width is above 0, sets it as the preview size before building the NV21 buffer. Passing 0 keeps the camera's current size. That lets a test check how the component scales a larger frame, and the scenario format can pass an optional width and height. `camera()` returns null when the component's `cameraHelper` field is null. A test needs that when camera permission is denied and nothing should have opened. The method still assumes the face component is the first entry in `components`, which holds for a test that creates only that one component.

For events, I keep a separate `events` list of types plus `lastEventData`, so tests can compare the exact event sequence and read `detail` from the last one. Component events stop going into `received`. The wait loop that polls `received.size()` then only reacts to JS callbacks, so any existing scenario that waited on a component event through that loop needs a look.

To check the picture, I add a static `jpegSize` that base64-decodes the string and reads it with `javax.imageio`. It returns "WIDTHxHEIGHT", "no JPEG" when ImageIO cannot decode it, or "no JPEG: " plus the exception on an IO or base64 error, so a bad payload shows up as a failed comparison rather than a crash. Decoding with the JVM's own ImageIO means the check does not depend on Robolectric's graphics. The listener also prints that size whenever `detail` has an `imageDataBase64`, which keeps the scenario logs readable. Producing the JPEG in the first place needs a YuvImage shadow and native graphics mode on the test classes. ExampleHost must declare both too, since it now runs through the same path.

The test should pin down several things. The front camera, id 1, is the one opened. One frame followed by two faces gives a single `onFace` event with `faceCount` 2 and a 320x240 JPEG. After a pause, a 640x480 frame comes out as 500x375. Faces reported before any frame, or within 500 ms of the last event, produce nothing. A no-face result produces `onNoneFace`, as do frames arriving more than 2 s after it. A denied camera permission shows the "权限被拒绝" toast and leaves `camera()` null.